The tests that open the main screen or need a signed-in user do it their own way. Some launch MainActivity with no signed-in user at all. Others write a Profile by hand through DbHelper, keyed on whatever StateApplication's eid happens to be, without setting the eid, token or H5 token the way a real sign-in does. The tests should start the app with a user signed in the same way the app signs one in, and they should wait until the theme-driven tabs exist before using them. Right now tab lookups can race with the tabs being built, and the sign-in state is not consistent from test to test.

Today MyTaskFragmentTest's openTasks calls Robolectric.buildActivity(MainActivity.class).setup() and goes straight to main_tab_layout, clicking through its children. Those tabs follow the theme settings, so they may not exist yet when the loop runs. The test-user check also builds a Profile with StateApplication.getUserEid() and saves it through DbHelper. That relies on whatever eid is current, and it never sets a token or H5 token. HomeMainFragmentTest, ApplicationsFragmentTest and HomeUtilTest repeat the same four lines. LiveTests does the same thing and also sets the eid. I want one shared helper that signs in the way the sign-in does: eid, token and H5 token go through StateApplication, and the Profile goes through ProfileDaoImpl. A second helper starts MainActivity, signing in u1 when the eid is still "-1", and waits with TestServer.waitFor until the tab layout has children.

I am keeping the sign-in input as a JSON string shaped like the sign-in reply instead of a Profile builder. That lets each test give only the fields it cares about, such as the username for the test-user checks. Missing token fields simply come through as null. In MyTaskFragmentTest the second openTasks runs after signIn, so start() must leave an already signed-in user alone. openTasks already declares throws Exception, so the InterruptedException from waiting needs nothing new there. ApplicationsFragmentTest's launch has to declare it. The tests should confirm that the task-type list shrinks for the tester account after the restart, and that the tab clicks still find their labels.